The recommend release screen still sends its refresh signals through the old notification helper in event.notify and calls the OSS uploader statically. Most of the other fragments now use the shared event bus and the uploader's shared instance. This screen should match them. Two signals must keep reaching their targets: the delayed tab-position update sent to the diary home after a public post, and the reload sent to both detail pages after an edit.

Right now RecommendReleaseFgm imports NotifyCenter from event.notify. It uses NotifyCenter.sendDelayed to give DiaryHomeFgmV3 "notify_position" with the computed position and a 0L delay. It uses NotifyCenter.send to give "notify_reload" to RecommendDetailFgm and to NewDiaryDetailFgm. It also calls OssUploader.uploadFiles as if that were a static function. The sibling screens are moving to event.bus.EventBus with post and postDelayed. QuestionsReleaseFgm is being switched to OssUploader.instance.uploadFiles. So this file should follow the same pattern rather than keep one more caller tied to the old helper.

The event bus calls map one-to-one. postDelayed takes the target class, the key, the object and the delay, which matches how RecommendAdapter passes a null object before 200L. So I keep position and 0L in the same order. The two reloads become post with no object. On the upload side I change only the call to go through instance and keep the "recommend" folder and the callback the same. The onVisibilityChanged true/false pairing in the fail and finish callbacks stays as it is. I still need to check that DiaryHomeFgmV3 still casts obj to Int for notify_position, and that both detail pages still handle notify_reload. I also need to check that nothing else in this file still uses event.notify. A test should pin down that a public post moves DiaryHomeFgmV3 to tab 0 or 1 and that an edit reloads both detail pages.